On the loan tab, a pull-to-refresh that starts with the finger on the banner leaves the banner stuck on its page. It stops auto-paging even after the refresh finishes and new banner data loads. The banner should take up auto-paging again once the refresh ends.

The banner probably pauses its auto-play when a touch lands on it and resumes it on the matching release. When the pull begins on the banner, the SmartRefreshLayout takes over the gesture, so the pager never sees a normal release. Its timer then stays stopped. The refresh also reloads the banner list, possibly with fewer items, and that rebinding probably does not restart the timer either. I can treat a cancelled touch like a release, or restart auto-play when the refresh completes and the banners are rebound. I will probably need both. The current index must also stay valid when the list shrinks.

The test drops one banner from the server data so the refresh returns fewer items. It notes the current item, then drags down from the banner. It waits until the refresh layout's m() reports done; that accessor's name is unclear. It then idles the main looper for seven seconds and asserts that the current item has advanced.